The view binding classes for several layouts, including the daily golds layout and the worship home screen, look up child views through a project-local helper, unnamed.ViewFinder. The standard ViewBinding support library already provides this same lookup. Keeping a private copy means every binding class depends on a helper the team has to maintain, and its argument order (id first, then root) differs from the library's. We want these bindings to use the library's child-view lookup directly, behaving exactly as they do now, so they stay consistent with standard generated bindings.

In WorshipLayoutDailyGoldsViewBinding, bind resolves each required child inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), and if the result is null it breaks out of the block. The ids are cl_membership_golds, ivGoldIcon, ivMembership, ivMembershipCardLight, tvDailyGold, tvDiscountCountdown and tvMembership. The assignment to id just before each lookup is what the failure path reports. None of this control flow needs to change. Only the lookup call does.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I am changing the import and swapping both the class and the argument order at every call site. I am not adding a shim with the old signature. A shim would keep the private helper alive, and the aim is to depend on the library alone. The library method is generic, so assignments to ConstraintLayout, ImageView, TextView and PreciseArabicTextView still compile without casts. Some other bindings, such as MeFragmentPointsBinding, cast explicitly, and those casts can stay.

The same migration has to happen in the other binding classes that import ViewFinder. That includes WorshipActivityHomeBinding, WorshipLayoutJummahTaskItemBinding and MeFragmentPointsBinding, plus probably more. I should search the project for every remaining reference before deciding whether ViewFinder can be deleted. The build also needs the viewbinding library on the classpath for each module; that still needs checking. The important edge case is the argument order. Both parameters are an int and a View, so the compiler rejects a swap here, but the order is worth checking carefully anyway. A test should inflate the layout with a parent and confirm that each field is bound. It should also confirm that removing one id still gives the same missing-view error naming that id.